Opening the Restaurants list, or the Mumbai_Beauty_N_Spa list, without a sub-category in the launching intent probably produces a bad request. The list should load as if no sub-category filter were chosen, rather than failing or showing wrong results.

In the branch for the "Restaurants" list title and the branch for "Mumbai_Beauty_N_Spa", I read the "subCategory" extra from the intent into subCat and then build the JSON url from Utils.JSONURL, the server, page, Utils.GENERAL_LIMIT and the latitude. subCat is probably appended further down that same expression. getStringExtra returns null when the caller never set the extra, and Java string concatenation then inserts the literal text "null" into the query. If subCat is used in any other way, it could throw.

The smallest fix is to default subCat to an empty string right after reading it, in both branches, so the request just carries no filter. I could instead make every launcher always supply the extra. That would leave this screen fragile against any caller that forgets, so I keep the guard local. Other branches that read the same extra still need a look. A test should launch each list without "subCategory" and check that the built url contains no "null".